In the alarm receiver, the array of daily reminder hours has the generic name `integers`. That name says nothing about its purpose, so the slot-selection logic that picks the notification text is harder to read and maintain. Give it a descriptive name without changing behavior.

The receiver keeps its two reminder slots, 12 and 20, in an int array called `integers`. It scans that array for the first hour later than the current hour from Calendar.HOUR_OF_DAY. If no hour is later, it wraps to the first entry. It then maps the chosen slot to an `id`: noon gives 1 and evening gives 0. The existing comments explain the scan, but anyone reading `integers[0]` and `integers[1]` in the comparisons still has to work out what the array holds. I'm renaming it `remindHours` so the loop, the wrap-around fallback and the id mapping read as operations on reminder hours.

This is a pure rename. The values, the strict greater-than comparison, the hour < 0 fallback and the id assignments all stay as they are. I have to update every use: the loop bound, the element accesses, the fallback and both equality checks. The hour 9, 15 and 21 cases in the existing comment should still give 12, 20 and 12.